When a network request on the commission info screen fails, the loading spinner keeps spinning forever. The error toast is often blank or shows "null". The results list is also shared across every instance of the activity. Failures should stop the spinner, show a readable message, and each screen should own its own data.

Right now `Commissioninfo` keeps `com_list` as a `public static` ArrayList. That means the rows outlive the activity and are shared between instances. A second launch can start with stale entries, or it can add to the same list the adapter from a previous instance is holding. Making it an instance field ties the data to the activity's lifetime. I still need to check whether any other class reads `Commissioninfo.com_list` statically, probably the adapter. Any such reference would stop compiling and has to be given the list instead.

In the Volley `onErrorResponse`, only a toast of `error.getMessage()` is shown. For many `VolleyError` subclasses, such as timeouts and no-connection errors, that message is null, so the toast is empty. Also, `loading` is never hidden on failure. I'll set `loading` to `View.GONE` first, then show `error.toString()`, which always includes at least the class name. The same pattern should be fixed in the sibling activities too. A test should force a network error and check that the progress bar is gone and the toast text is not empty.